The printLine methods in BannerPrinterFour take their String array under the odd name parameters2. The parameter is never used, and the name tells a reader nothing. The banner printer classes should all use the conventional name args, consistently, so the code reads clearly.

BannerPrinterFour has eight static methods, printLine1 through printLine8. Each takes a String array called parameters2 and only prints the fixed literal "Neoahv49268". The body never reads the array, so the name is the only thing that tells a reader what it is, and parameters2 is unclear. Other banner printer classes share the same pattern with the same or similar names, such as names in PrinterGamma. Renaming everything to args gives one consistent convention across the family.

A parameter name is not part of a Java method's signature, so callers using printLine1 and the others need no change, and behaviour stays identical. I will rename rather than remove the parameter, since removing it would change the signatures and break callers. A null or empty array still prints the same line. It is probably enough for a test to check that each method prints the literal whatever array it gets. A reflection-based check of parameter names is not worth adding.